The fitment text view in the agent and depth replenish screens is named `tvFiement`, a misspelling of the layout id `tv_fitment`. It makes the code harder to read and search. The field should be spelled `tvFitment` everywhere, in both activities and their view bindings, with no change in behaviour.

Both AgentReplenishAct and DepthReplenishAct declare the TextView bound to R.id.tv_fitment as tvFiement. Their ViewBinding classes assign and clear that field by name in bind and unbind, and pass the name in the "field 'tvFiement'" message that findRequiredViewAsType uses for errors. The view id stays the same, so the fix is purely a rename. Every reference has to change together, or the binding classes stop compiling: the @BindView fields, the setText calls in the dialog callbacks, the TextViewUtils.setText call that restores the delivery-standard description, both bind/unbind pairs, and the error strings so they match the new field name.

While I'm in AgentReplenishAct, I'll also tidy small nearby things. The startLunch parameters CustomerId and CustomerName become lowercase. The intent extra keys stay as they are, so callers and readers of the extras are unaffected. Lambda parameters get plain names, and the ApplyKnowEvent post is inlined. The screens should still bind and show the fitment selection as before.